The transaction history detail screen formats its price, balance-before and balance-after amounts through a different helper than the other money screens, such as the sales history dialog and the report. The app is standardising on one number-formatting routine, and the old currency-named call is going away. This screen should format its amounts the same way as the rest of the app, so the figures look consistent and the screen keeps compiling once the old routine is gone.

Right now the detail screen builds each amount as a literal "Rp " prefix followed by session.formatCurrency(...) of the raw string. It does this for getHarga, getSaldoAkhir and getSaldoAwal. In the "Gagal"-style failure branch and in the "Refund" branch it sets the price to "Rp 0" and rewrites the after balance from getSaldoAwal. Other screens such as HistoryDialog and ReportFragment are moving from formatCurrency to formatNumber at the same time. So this call site has to follow, or it breaks once formatCurrency is dropped or renamed on the session helper. I still need to check that the session object actually provides formatNumber with the same string-in, string-out shape. Presumably it does, since OptionTagihanActivity already calls formatNumber on its UI helper.

I'm keeping the "Rp " prefix outside the formatter. If the new routine added its own currency symbol, the text would show it twice. That is why the prefix stays a literal here and the routine is only asked for the grouped number. I'm also not touching the failure and refund logic; only the formatter name changes in those branches. The literal "0" in those branches still skips the formatter. A quick check should confirm that a value like 15000 comes out with the same grouping as before. It should also confirm that the refund and failure paths show the before balance as the after balance with a price of Rp 0.